The header view, the button group and the video face view now expose their click callbacks and lifecycle as Kotlin properties, not as Java-style setter methods. The view holders that bind video and post cards still call the old setters, and passing bare lambdas to them no longer fits. The holders need to use the property form so the project builds again. Every callback must still be reassigned on each bind and capture the current item, so taps behave exactly as before: user, follow, medal, collect, like, comment and share.

In this holder, updateHeaderView and updateButtonGroup wire the header and the button group on every bind. They do it through setLifecycle and setter calls with trailing lambdas: setUserClickAction, setFollowClickAction, setMedalClickAction, setCollectClickAction, setLikeClickAction, setCommentBtnClickAction and setShareClickAction. Those calls relied on the views being Java-style, with setters taking Action0 or Action2, so a Kotlin lambda converted implicitly. Now that the views expose these as properties, assigning a plain lambda to a property typed Action0 or Action2 probably will not convert on its own. So each assignment needs an explicit Action0 { } or Action2 { } wrapper, and setLifecycle becomes a plain assignment to lifecycle.

I could keep setter-style helper methods on the views so call sites stay untouched. But that leaves two ways to set the same callback and undoes the point of the property move. Anonymous object expressions would also work, and the sibling VideoFlowHolder and FeedTextPostViewHolder already use them. Here, though, the lambda-with-constructor form keeps the bodies unchanged and the code short, which is the style FeedFilmPostViewHolder also takes.

Behavior must stay identical. The user-click wrapper still cancels the face view's autoplay before forwarding to userClickAction. The collect callback still reads item.isCollected when it runs, not when it is bound. The like callback still calls updateVideoLike and feeds the result back to buttonGroup.updateLike. Comment still forwards the bound item and position, and share forwards the bound item. setVideoUpdateView and hideMoreView keep their method form. Since every callback is reassigned on each bind, a recycled holder must not keep a callback that captured the previous item.

Beyond this file, every other user of these views must move to the property form too. That includes VideoFlowHolder, the feed post holders and any the search turns up, or the build breaks. A test should bind a holder to one card, rebind it to another, and check that each tap reaches the outer action with the second card. It should also check that a user tap cancels autoplay and that collect logging follows the collected state at tap time.